The item-click listener and the hotel-list request failure callback in HomeStayComparisonActivity use generic parameter names such as paramAdapterView, paramInt and paramHttpException. These names say nothing about what each value is, so the handlers are harder to read and maintain. Rename them to conventional, descriptive names, with no change in behaviour.

The listener's onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses only the adapter view and the int: it looks up a HotelListModel through getAdapter().getItem and starts HomeStayComparisonDetailActivity with the model's id. The onFailure callback of the HttpUtilsSingle.doGet request takes paramHttpException and paramString. Neither of those is read in the part I'm touching, which completes the pull-down and pull-up refresh on home_List_scrollview and then checks isFrist. The names hide meaning. Renaming to Android's usual parent, view, position, id for the click handler, and error, msg for the failure callback, makes the code read clearly.

This is a pure rename inside two anonymous-class methods. Only the references in the click handler body need updating (parent and position). I should still check that the rest of onFailure past the isFrist check doesn't use the old names; if it does, those uses need renaming too. No new names shadow fields in a way that matters, because the bodies don't refer to any field called view, id, error or msg. No test is needed beyond confirming it compiles and a list-item click still opens the detail screen.